Tests that extend the shared cloud test base leak state into each other. The default EventBus and the click debounce timestamp survive from one test to the next. As a result, a later test can miss main-thread events or have a tap silently ignored. Each test should start clean.

Right now nothing in the base class resets process-wide statics between tests. EventBus's defaultInstance keeps the previous test's activities registered. The looper reset between tests drops the main-thread poster's pending message, but the poster stays marked busy, so it probably never delivers a MAIN event again. ClickUtil.lastClickTime keeps the last tap time. The clock starts over at each test, so a tap in the next test can fall within the 500 ms window and be swallowed as a double click. The new heating tests tap repeatedly and rely on events, so they would hit both problems.

I'll add a @Before method in the base class so that every subclass gets the reset without any change of its own. Both fields are non-public statics, so I'll use reflection. Setting defaultInstance to null makes getDefault() build a fresh bus. Setting lastClickTime to -1 should let the first tap through, though I still need to check how ClickUtil compares times. A good test is one that taps at time zero and receives a MAIN event after an earlier test has run.